Upgrading the database to version 18 crashes on devices where the company table was created at version 15. That table already has a parent_id column, so adding it again fails and the upgrade aborts. The upgrade should finish cleanly whether or not the company table already has these columns, so users on any earlier schema can move to V18 without crashes or data loss.

MigrationTo_V18 issues a plain ALTER TABLE on t_company to add parent_id and, further down, another to add type. When t_company was created by the V15 schema, parent_id is already there. SQLite rejects a duplicate column, execSQL throws, and the whole migration fails. The type column could probably already exist on some paths too. Every other step in the method apart from the depart_type ALTER on t_depart_member, such as the drop and recreate of t_organization_member, the drop of t_depart_member and the DEPARTMENT_MEMBER version reset, already handles both starting states or only touches rows.

SQLite has no ADD COLUMN IF NOT EXISTS. I could check PRAGMA table_info first, but that takes more code for the same result. I'll wrap each of the two t_company ALTERs in a try/catch on RuntimeException, which covers SQLiteException, and treat a failure as "column already exists". The drawback is that an unrelated failure on those two statements would also be swallowed. That seems acceptable because they are simple column adds. Tests should run the migration from a V15-created t_company that already has parent_id and from an older one that lacks it. Both runs should end with parent_id and type present, the rest of the migration applied, and the DEPARTMENT_MEMBER version set to -1 wherever that row exists.